After a shot, a bird that was just hit, or one that joins because of the hit, can be hit again at its old spot before the next frame is drawn. A second FIRE then adds score for birds nobody can see. Birds should only be hittable once they are drawn at the edge they fly in from.

Today a hit calls reset() on the bird and respawn(4, true), which bumps score and, while flying < max, resets the next bird. reset() clearly does not move the sprite's current position. The FIRE loop works around this for newcomers only, by capturing n = flying up front. The bird that was hit keeps its old sprite position, and so do the birds that joined. Any FIRE before the next draw still tests against that stale rectangle and scores again. I would rather fix the position than add more bookkeeping to the loop.

I'll route every reset through one helper. It resets the bird and then places its sprite at x = -width, y = 0. The hit test needs crossX >= s.getX() and crossX < s.getX() + width, which there means crossX < 0. The crosshair probably never goes that far left, so such a bird can't be hit until drawing moves it. With that in place the loop can use flying directly, and the snapshot and its comment go away. The test should fire twice with no draw in between and check that score stays at inSight. The existing check that motion starts at -50 or width + 50 shows the placement does not disturb the bird's path.